The app still reaches its reservation gateway, staging and core services, and opens the operator website, over plain http. All of these endpoints should be contacted over https instead, and a test should stop the configured base and website URLs from going back to http.

Right now BuildConfig carries the operatorapp flavour's BASE_URL and WEBSITE_URL with an http scheme. In ApplicationModule, provideCrsStagingService and provideCrsMicrositeService also hardcode http base URLs in their Retrofit builders. So changing the flavour fields alone would leave the staging and microsite clients on http. I need to move all four to https, and I'll keep each host and path exactly as it is. The other Retrofit providers in ApplicationModule probably read from BuildConfig, but I still need to check that none of them has its own literal http URL.

For the test, ApplicationModuleTest already tests the component wiring, so I'll add servicesUseHttps there. It asserts that BuildConfig.BASE_URL and BuildConfig.WEBSITE_URL start with "https:", which means importing BuildConfig. The hardcoded staging and microsite URLs aren't exposed as constants, so this test won't guard them. Other flavours may define their own values, and those need a look too.